In the AWT tests for the Entidades screen, every test that gets past the RFC step repeats the same three lines. It types the RFC into textfieldRFC, types the confirmation into textfieldConfirmarRFC, and presses buttonContinuar. This appears several times in continuarChecksTheConfirmationAndThePersonType and again in borrarTodoGoesBackToTheRFCStep. The noise hides what each test is really checking, and it makes the RFC step tedious to change later. I want that step expressed as one readable call that still returns the message shown, so the assertions read as plainly as the ones around them.

Right now each test drives the RFC step by hand. It calls field("textfieldRFC").setText, then field("textfieldConfirmarRFC").setText, then press("buttonContinuar"). It then asserts on the string press returns: "Debe confirmar correctamente el RFC" for a mismatch, the "Solo aplica para Personas Físicas." text for a non-physical RFC, and "" when it goes through. The fixture already wraps a similar step as addConcept, which returns the refusal shown or "" for none. That points to a matching helper for this step.

I'll put a protected continuar(rfc, confirmation) in EntidadesFixture next to addConcept. It sets both fields and returns press("buttonContinuar") unchanged, so callers still see the same message strings and "" when nothing is shown. It throws InterruptedException like addConcept. I want two explicit arguments rather than one RFC that fills both fields, because the mismatch case needs them to differ. In borrarTodoGoesBackToTheRFCStep the return value is simply ignored, as before.

The behaviour under test must stay exactly the same. Every assertion on enabled("comboboxTipoImpuesto"), enabled("textfieldRFC") and enabled("textfieldPaterno") stays as it is. The expected message strings are kept verbatim, including the newline in the Personas Físicas message. Other tests in the class that still set these fields by hand could probably use the helper too, so that needs a look. Because I only restructure the tests, they should still pass with the same results.